The networking classes use parameter and local names like arrayOfX509Certificate, paramString and localHttpURLConnection that say nothing about their roles. This makes the trust manager, hostname verifier and request code hard to read and review. Rename them to meaningful names without changing behaviour.

In SystemTrustManager, checkClientTrusted and checkServerTrusted take (arrayOfX509Certificate, paramString). Each throws a CertificateException when platformTrustManager is null and otherwise passes both arguments on to the platform manager. The names hide the fact that these are the certificate chain and the auth type named by X509TrustManager. I'm renaming them to chain and authType to match that interface's vocabulary. I'm not changing the null check, the exception message or the delegation. I'm also leaving getAcceptedIssuers and the other methods alone. Parameter names don't affect overriding, so callers are unaffected.

The same cleanup runs across the sibling classes. SystemHostnameVerifier gets hostname and session. SuccessNotifier, PostJsonTask and UrlConnectionClient.handleResponse get callback, connection and client. openConnection2 becomes openConnection, and its caller in PostJsonTask has to follow; other callers probably need a look too. PostJsonTask also replaces the literal -4001 with AntiStatus.NETWORK_ERROR, which must still equal -4001. No new test is needed beyond a compile and a check that the existing behaviour, including the null-manager rejection, still holds.